The order-detail composable lambdas, BillingAddressItem among them, implement a project-specific three-argument callback interface instead of the standard Kotlin three-parameter function type. Callers that expect a plain function type can't take them directly. They should expose the standard function shape, with behavior unchanged.

BillingAddressItem extends Lambda with arity 3 and also implements ThreeArgCallback from the functions package. Its invoke takes three Any? parameters, casts p2 to Composer and reads p3 as a Number for the flags. The arity and the invoke signature already match Kotlin's Function3 with Any? type arguments. The custom interface therefore only gets in the way of code that wants a real function type. I'll swap ThreeArgCallback for Function3<Any?, Any?, Any?, Any?> and drop its import. The invoke body stays as it is, and so do the constructor fields uiState and billingAddress.

Keeping all four type arguments as Any? means the existing invoke override still matches. Narrowing them would force signature changes and put the casts somewhere else. The same substitution is needed in the sibling classes PriceSummaryItem, OrderHeaderItem, SnackbarHostContent, OrderDetailBody and OrderDetailScaffoldContent. I still need to check whether anything else references ThreeArgCallback before it can be deleted. A test should assert that a BillingAddressItem instance is a Function3 and that invoking it with a Composer and flags still composes the same way.